The action dispatcher no longer compiles against the current project and library APIs. It calls a language-preference save method that no longer exists under that name. It reaches into Ktor client internals that are not accessible from app code: the installed-plugin list, the per-plugin configuration map, and the validator's expectSuccess setter. It also calls a header helper whose current signature no longer matches. The file should build again with the same runtime behaviour: language switching, plugin installation, response validation, and header population all work exactly as they do now.

The dispatcher's `invoke` switches on `kind`. Several branches touch APIs that have moved. The language branch saves the normalized code through `viewModel.preferences.saveLanguage`, but the preferences class now names that method `saveAppLanguage`. The save still has to happen before `LocaleHelper.applyLanguage`, the cache reset and the cancel of `refreshTask`, so only the method name changes.

The Ktor branches are the trickier part. The plugin-install branch reads `scope.config.pluginConfigurations[plugin.key]!!`. It also relies on `PLUGIN_INSTALLED_LIST` being importable from `io.ktor.client.plugins`. Branch 10 assigns `validatorConfig.expectSuccess` directly. All three are internal to Ktor and cannot be reached from our module. I could suppress the visibility errors, but that is fragile and hides the dependency. Instead I route all three through one project-side helper, `lib.http.ClientPlugins`. It exposes the installed-list key, a `configurations(scope)` lookup and a `setExpectSuccess(config, value)` call. That keeps every access to Ktor internals in one place, so a Ktor upgrade breaks one file instead of many. I still need to check that the helper's `configurations` returns the same map the client builds, so the `!!` keeps its current meaning. It should still throw NullPointerException when no configuration is registered under the key. The comment about recording the plugin only after `install` returns also stays true, because the recording logic does not change.

Branch 18 fills a `HeadersBuilder` from the `b` field of the moloco bid-token object. The old static helper on `com.bumptech.glide.c_2` that took the builder directly no longer fits. The available function `e` (imported from `com.bumptech.glide`) probably works on a fresh `gb.o_2()` instance instead. So I build that instance, call `e` on it with the token value and `null`, and then copy its `a` map into the builder with `appendAll`, one name at a time. One difference matters here. `appendAll` adds to existing values and does not replace them. That matches filling an empty request builder, but I should check that nothing was already set under the same names before this block runs.

Other files are being fixed in the same pass for similar drift: renamed accessors, collection helpers and Compose internals. This file only needs its own call sites and imports updated, and the `Unit` return values stay as they are.

A test should pin down four behaviours. First, switching to a new language persists the normalized code and cancels the refresh task. Second, installing a plugin with no registered configuration still throws NullPointerException and leaves the plugin unrecorded. Third, the validator's expectSuccess follows the client config's value for both true and false. Fourth, the headers produced by branch 18 contain exactly the names and values derived from the bid token.